The local names around the stored event id parsing in HomeActivity, and the id string held by the floor plan's web client, are vague. Readers can't tell what each intermediate string holds. The names should say what the values are, with behaviour left exactly as it is.

In HomeActivity I read "app_event_id" from mStore, strip "[" into idsNoOpenBracket, strip "]" into idsNoBrackets, print both, and split on "," into myList. The first name only says what is missing, not what is left. The second hides that the result is a comma-separated id string. I'll rename them to withoutOpenBracket and commaSeparatedIds. The replace calls, the prints, the split and the comment about the edge cases stay unchanged. Those edge cases are the leading space kept in " 15", [""] for an empty value, and an empty list for "[,]". This is purely a rename, so I'm not trimming or filtering the ids here.

FloorPlanWeb's MyBrowser2 uses the same vague naming. Its field and constructor parameter called ids become exhibitorIds. The onPageFinished loop reads that field before calling ClientSideMethod per id. No test should see any difference. myList and the JavaScript calls must come out the same for those inputs.